Our forms have no way to fill a field by picking a record from a search screen. A user editing something that refers to another entity, such as a category, has to type the value by hand and hope it matches. What we want is for a block of a form to open the relevant search in a window, in selection mode, and copy a chosen property of the selected row into a given field. The search window should then close. This makes related values reliable and consistent with existing data.

Today the search screens can already run in a selection operation, and they fire a close event and keep a return holding the chosen record. A plain Bloque has no way to connect to that. I plan a Bloque subclass that is also an ActionListener, so that a button can forward its event to it. When it handles the action, it creates the named search through FactoriaPantalla.crearVentana and sets Operacion.SELECCION on it. It registers an EscuchadorEventoCierre and adds the window to the desktop of the application. The block is configured with three names: the search screen, the id of the target field inside the block, and the property to read from the record. On close it reads getRetorno().getRegistro(), takes the property with PropiedadesUtil and writes it through ManejadorComponentes, so any field type works.

I chose a close listener over a callback from the search itself, because the search already reports through that event. If the factory returns null, the user sees the existing error message for a screen that fails to load. If the window is closed without a selection, the record is null and the field is left alone.

The test in PantallasGestionTest creates a news item with category "ocio". It builds the block with a TextField whose id is "categoria" and triggers the action with a null event. It then finds the WindowPane on the desktop, filters by category, accepts, and selects and actions row 0 of the table. It checks that the field now reads "ocio" and that the window has no parent. It needs imports for the block, TextField and WindowPane.